Each entry row in the Mine tab subscribes to the global event bus for clean-stat (GC boost) events when it is created, and that subscription is never released. As rows are recycled or the screen is rebuilt, old holders stay subscribed and go on reacting to events for views that are gone. This leaks holders and context. The fix should make each row listen to these events only while its view is on screen.

Right now the MineTabEntryHolder constructor calls initGcBoostObserver, which subscribes to EventBus.getInstance().toObservable(CleanStat.class) on the main thread and throws the result away. Its own comment says the subscription is not kept. Nothing can ever cancel it, so the bus holds a reference to the Consumer, and through it to the holder, its views and the context, for as long as the bus lives. Every holder ever created piles up another live subscriber.

I want the subscription's lifetime tied to the item view's attachment to the window. I will store the Disposable in a field, subscribe in onViewAttachedToWindow, and in onViewDetachedFromWindow dispose it and set the field to null. The null check on attach guards against double subscription if attach fires twice without a detach. Disposing only in some adapter-level recycle callback would need code in other classes and would still miss the case where the whole list is torn down. Attach state covers both cases and keeps the change inside this class. One tradeoff: a row that is detached misses any event sent while it is off screen. The refresh on rebind probably covers that, but it needs a check. Also, because the listener is added in the constructor, the first subscription now waits until the view is attached, not when the holder is built.

The comment in initGcBoostObserver needs to change to say the subscription is held only while the view is attached. A test should attach and detach the item view and check that a CleanStat posted after detach does not reach the consumer. It should also check that reattaching subscribes exactly once.